The AppVersionUtil class is hard to read because many parameters and locals have meaningless or numbered names: `str`/`str2`, `z`, `c`, `e2`, `payInfo2`, `param2`/`param3`, `dataMap2`/`dataMap3`, `currentState2`. In the callback and command paths, such as the community result, the QuaviTor call and its result, and the pay parameter building, a reader cannot tell which string is an identifier and which is payload without tracing every caller. I want these names to say what the values mean. Behaviour, public method signatures and call order must not change at all.

Today the methods work, but their names hide intent. In `callQuaviTor` and `onCallbackResult` the first string is used as the key into `mCallbacks`, is handed back to the callback, and is passed first to `setCommandParams`. The second string in `callQuaviTor` is only forwarded as the other command argument. So the first is really a command identifier and the second is its parameters, and I will call them `commandId` and `params`. `onCommunityResult2` simply forwards a boolean and two strings to `onCommunityResult`. Going by what they represent there, `success`, `forumUrl` and `data` fit. `getAppTypeOf` and `isCurrentPackage` take a `Context` called `c`, which I will rename to `context`.

The numbered names are the other half of the problem. Suffixes like `param2`, `param3`, `dataMap2`, `dataMap3` and `currentState2` suggest that several variables are alive at once, which is not true. Each one is declared inside its own `if`/`else` branch. In the jump method, the `param` maps sit in sibling branches, so each can simply be called `param`. The same holds for `dataMap` in the pay-mode branches and for `currentState`. In the first pay path, the map from `buildPayParams` is better called `payParams`, because it is the full parameter set and not a generic data map. The catch variable `e2` becomes `e`, and `payInfo2` in `buildPayParams` becomes `payInfo`.

I am only renaming, not restructuring. Other tidy-ups are tempting, such as merging the duplicated `logPayInfo`/`sendCommandToServer` tails or pulling the repeated map building into a helper. They would change control flow in code paths I cannot easily exercise, and that would make it harder to confirm that nothing else moved. Keeping the change purely lexical means it can be checked by reading alone.

Scoping is where a rename like this can go wrong, so each new name needs a check against its enclosing scope. I need to confirm that the sibling branches really are siblings, so that the new `param` and `dataMap` do not collide with a declaration in an outer block. I also need to check whether the class or the anonymous `Runnable` has a field called `payInfo`, `currentState` or `params`. If one exists, the new local would shadow it. Inside `buildPayParams` only the argument is used, so shadowing would be harmless there, but I still want to look. In `callQuaviTor`, the parameters are `final` and captured by the anonymous class, so every use inside `run()` has to change together, including the version check's early `onCallbackResult` call.

Nothing outside this class has to change. Java parameter names are not part of a method's signature. The public methods `onCommunityResult2`, `callQuaviTor`, `onCallbackResult` and `getAppTypeOf` keep their types and order, so callers are unaffected. Even so, it is probably worth searching the project for any reflection or generated bindings that look at parameter names, just to be sure. None of the decoded string arguments or numeric command codes are touched.

For tests, the main guarantee is that the class compiles and that existing tests pass unchanged. If there is room for one targeted test, it should cover the callback round trip. A callback registered through `callQuaviTor` should be invoked by `onCallbackResult` with the same identifier. It should then be removed from `mCallbacks`, so that a second result for that identifier does not reach it. Another test could check that `onCommunityResult2` forwards all three values in order and clears `mAppCommunityCallback`.